When a remote call fails, the auto-switching proxy swallows the error. If the slave server also fails, or the failure is not one that triggers a switch, the caller just gets null and cannot tell a real null result from a failed call. Callers should receive the actual remote exception. Two smaller fixes are also wanted: the master/slave choice must be seen reliably by every thread, and the request URL must stop carrying copkey.

Right now autoSwitchProxyAndInvoke catches the invocation failure, which is probably an InvocationTargetException. It logs the error and raises an alarm. On the master it flips switcher to true and retries on the slave. On the slave it returns null. Any exception that does not enter the switching branch falls out of the catch and the method returns null as well. Callers of the proxy therefore get null for real errors. I want both paths to rethrow the underlying cause instead. That means the method signature has to declare Throwable. The invoke handler that calls it probably already allows that, but I still need to check. Rethrowing the cause, rather than the wrapper, gives callers the same exception a direct Hessian call would give them.

switcher is a static flag. The heartbeat thread changes it and request threads read it, so it needs to be volatile for those threads to see the switch. The same applies to the flag and proxy fields in the dynamic Hessian factory. The URL builder also drops copkey.

One edge case: if getCause() returns null, throwing it raises a NullPointerException, so I should check that. Tests should show that a slave failure throws the remote exception rather than returning null. They should also show that a master failure still retries once on the slave, and that the built URL has no copkey parameter.